The register screen's launcher and its submit handler hold single-use local variables that add noise without adding meaning. Other activities' launchers have the same pattern. I want these inlined so the code is tidier and consistent across screens, with no change in behaviour.

In RegisterActivity, the companion launcher builds an Intent into a local `intent` and then calls startActivity with it. The wg_re_sure click listener builds `arr` from the phone and code fields just to pass it once to validationEdit. Neither local is reused, so I pass the expressions directly. The comment about validation gating the loading dialog and the registerApi call stays where it is. The guarded branch keeps reading the same text fields, so validation, the dialog text and the presenter call all stay the same.

The same single-use Intent pattern appears in the launchers for MoneyShowActivity, YaoQingActivity, SuggestActivity and PersonInfoActivity. There are similar temporaries for cutPath and CommentBean, so I inline those too for consistency. This is a pure refactor with no order-of-evaluation concerns. A test only needs to confirm that registration still validates both fields before the request goes out.